In FeatureFlagsTask, the local that holds the feature-flags cache database during pruning is named cacheDatabase2. The numbered name says nothing about what it holds, which makes the trimming logic harder to read. It should get a descriptive name, and behaviour should not change.

Pruning builds whereArgs with LIMIT -1 and OFFSET set to the store limit. It then reads featureFlagsCache.database into a local, checks it for null, and calls delete on features_flags with the subquery that keeps the newest ids. The local is called cacheDatabase2. The suffix suggests a second database exists, which makes a reader look for another one. I want a name that says plainly that this is the flags database, so I'll use flagsDatabase. The same kind of renaming is going on in other files, where numbered locals get meaningful names.

This is a pure rename. The null check, the table name, the SQL text, the argument list and the wrapping Result all stay exactly as they are. Before settling on the name I should check that flagsDatabase doesn't shadow or clash with another local or field in the surrounding method. No test should need changing. The existing pruning tests should still delete only the rows beyond the newest storeLimit ids, and skip the delete when the database is null.